Every layout node this composer emits is configured through four setter keys: measure policy, composition locals, composite key hash and modifier. Today those keys are read from WindowAndDeviceHelper under opaque names such as ZERO_FLAG_0 through ZERO_FLAG_3. Nothing in the names says which property each one sets, and the keys do not live with the node type they belong to. Readers have to rely on comments and argument order to tell them apart. The class should refer to these setters by clear, purpose-revealing names owned by the layout node. Node behaviour and setter order must stay exactly as they are.

In PluginPanelComposer, each emitted node follows the same pattern. It calls startReusableNode, then either creates or reuses the node. It then sets the measure policy, the composition local map and the boxed composite hash, calls ComposeNodeOps.finish, and sets the resolved modifier last. The keys passed to ComposeNodeOps.set are WindowAndDeviceHelper.ZERO_FLAG_2, ZERO_FLAG_1, ZERO_FLAG_3 and ZERO_FLAG_0, in that order. The local variable names and the comment near the top of the method are the only record of which flag means what. The mapping is modifier for 0, local map for 1, measure policy for 2 and composite hash for 3. It is easy to transpose two of them without noticing, because all four have the same type.

The root problem is naming and ownership. These four values are setters of the layout node, yet they sit in a helper class whose name suggests window and device concerns. Other files do the same job under other names. BrushPanelViewsKt uses LayoutDefaults.setMeasurePolicy and friends, BrushSettingsScreen uses Debug.ZERO_FLAG_n, and DividedItemsKt uses WindowAndDeviceHelper.SET_MEASURE_POLICY and similar. The same concept appears under at least three aliases. I want a single home: LayoutNode.SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash and SetModifier. Node creation in DividedItemsKt and BrushSettingsScreen moves to LayoutNode.Constructor as well.

I could rename the ZERO_FLAG fields in place, but that leaves them on a class that has nothing to do with layout nodes, and it does not merge the other aliases. Moving every call site to the LayoutNode statics solves both at once. In this file I only swap the key expressions. The existing local names (setModifier, setLocalMap, setMeasurePolicy, setCompositeHash) and the ComposeNodeOps.set / finish calls stay as they are, so the edit is mechanical and easy to review. In DividedItemsKt the composite hash still goes through WindowAndDeviceHelper.APPLY_PARAMS for now, so I should not assume every helper alias disappears.

The main risk is mapping each index to the right setter. ZERO_FLAG_0 becomes SetModifier, 1 becomes SetCompositionLocalMap, 2 becomes SetMeasurePolicy and 3 becomes SetCompositeKeyHash. I check each site against the value passed. A policy goes with SetMeasurePolicy, a locals map with SetCompositionLocalMap, an Integer hash with SetCompositeKeyHash, and a resolved modifier with SetModifier. Some sites assign the keys to locals at the top of a block, as in case 1 and the method start. Others inline them. Both forms need the same mapping.

I also have to confirm that the LayoutNode statics have the ComposeNodeKey type this file declares. In the other files the locals are typed DynamicProvider or NodeSetter, so the declared type differs between files and probably still needs a look. This file needs an import or reference for LayoutNode. Once nothing else reads the old ZERO_FLAG fields on WindowAndDeviceHelper, they may become unused, but I would check the remaining callers before removing them.

A test should compose the plugin panel, both the slider path and the controls list in case 1. It should then assert that each emitted layout node ends up with the expected measure policy, composition locals, composite key hash and modifier. That would catch any swapped setter, which a compile alone would miss. It should also check that the modifier is still applied after finish.